The language model class in the UI models package is misspelled as "Laguage". The typo spreads to the start screen's view model, the goods repository and the language selection dialog, where local names like "lanuage" and "selectedLaguage" also appear. It makes the code harder to search and read, and it invites more misspellings. Please rename the type to the correct spelling everywhere it is used. Language selection must behave exactly as it does now.

StartViewModel currently exposes selectedLanguage and languages as MutableLiveData of the misspelled Laguage type. loadSelectedLanguage returns Laguage? and saveLanguage takes a Laguage. GoodsRepository uses the same type in getLanguages, getSelectedLanguage and setLanguage. The dialog's language window casts the pair's second element to Laguage. The rename is purely a name fix. The data class keeps its id, name and res fields and its package, so equality and the lookup against pref.languageId are unaffected. I'll rename the class to Language and move it into a correctly named file. I'll update every import and signature. While I'm in the dialog I'll fix the lambda parameter "lanuage" and the local "selectedLaguage" too, since those are the same typo.

I won't keep a typealias for the old name. It would preserve the misspelling, and as far as I can tell this is internal app code rather than a public API. The compiler will catch any reference I miss. Other places probably still use the old name, such as the network mapper behind mapToLanguageModel and any adapters, and I'll find them with a project-wide search. If the models are serialized, that goes by the fields, which don't change. No new test is needed beyond a clean build. An existing test around saveLanguage or getSelectedLanguage should still pass once its imports are updated.